In the video list screen, the remembered position of the video that is currently playing survives things that rebuild or shrink the list: resetting the screen state, deleting videos, and refreshing from the device. It can then point at the wrong row, or past the end of the list. After any of these, the list should treat no video as currently playing.

The activity keeps `curPlayVideoFileIndex` as a position into `datas`. Three paths invalidate that position and never touch it. The first is the state reset that nulls `mAdapter` and clears `isSelectStatus` and `isLoadEnd`. The second is the delete flow, which walks the list removing entries with an `i++` loop before `notifyDataSetChanged`. The third is the refresh path, which calls `datas.clear()` and rebuilds the list from the map through `initVideoListData(nameList)`. After any of them, the old index can name a different file or fall beyond the list. Any later code that highlights the row or steps to the next or previous video would then act on the wrong entry.

Remapping the index to the same file after each change would mean tracking file identity across deletes and rebuilds. That is more than this needs. The simpler fix is to set the index to -1 at each of these three points, which I take to be the "nothing playing" sentinel. In the refresh path it has to happen alongside the clear, before the rebuild. A test should delete an item, or refresh, while a video is selected, and then check the index is -1 and no row is marked as playing.